Several API-level checks in MaterialUtils compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 29 and 31. The dp-to-pixel conversion also passes a bare 1 as the unit to TypedValue.applyDimension. Readers have to remember what each number means, and lint tools and reviewers cannot easily tell which platform release a check targets. The checks should state their intent with the platform's named version and unit constants, and each method should behave exactly as it does today.

Right now fixRippleBackground returns early unless SDK_INT is between 21 and 22 inclusive. It then converts 4.0f to pixels with unit code 1 and sets a ripple background of that radius. createAdjustedTypeface returns null below 31, and also when fontWeightAdjustment is Integer.MAX_VALUE or 0, or when the typeface is null. The drawable-to-ColorStateList helper reads a ColorStateListDrawable only when SDK_INT is at least 29. All of these work, but the magic numbers hide intent. A reader has to know that 1 is the dip unit and which release each level is.

The fix is a like-for-like substitution. I'll use LOLLIPOP for 21, LOLLIPOP_MR1 for 22, Q for 29 and S for 31, and TypedValue.COMPLEX_UNIT_DIP for the unit 1. These constants resolve to the same compile-time values, so every comparison keeps its exact bound: strict less-than and greater-than around the Lollipop range, strict less-than for S, and greater-or-equal for Q. I'm choosing the constants over extracting local named fields or helper methods because the platform already supplies the canonical names, and lint recognises them for API gating. Nothing else about the logic should move. The unused rippleEnabled local, the redundant second getContext call and the existing comments stay as they are. The comments still read correctly because they describe the same levels.

No other code needs to change, since no signatures change. Tests, if any, should pin the boundaries so the behaviour stays identical. The ripple background should be applied on 21 and 22 but not on 20 or 23. createAdjustedTypeface should return null on 30 and may adjust on 31. The color helper should read ColorStateListDrawable on 29. The radius should equal 4 dp at a known density, for example 8 px at density 2.0.